When two series eCPM entries have different ad types, comparing them gives the same answer in both directions: each says it ranks after the other. That breaks the comparator contract, so sorting these entries can fail or give an unstable order. Entries of different ad types need a consistent order. Entries of the same type should still sort newest first.

In `AdEcpmConfig.SeriesEcpm`, `compareSeries` returns 1 whenever `adType` differs, no matter which side is the receiver. So a.compare(b) and b.compare(a) are both positive. That breaks antisymmetry, and a sort that relies on it can throw a contract-violation error or give an order that depends on the input order. The fix is to return `Integer.compare(adType, o.adType)` in that branch. That gives ascending ad type, and I update the comment to say so. The same-type path, which orders by `execTime` newest first, and the `this == o` early return stay as they are.

Returning 0 for different types is not a fix. It would treat distinct entries as equal and could break transitivity when combined with the `execTime` ordering. Ascending order is an arbitrary choice, but any fixed order works.

For the test, I add a check to `AdCacheRulesTest`. It builds two `SeriesEcpm` with `adType` 1 and 2 and otherwise default fields. It then asserts that the signs of `banner.compareTo(video)` and `video.compareTo(banner)` are opposite. The test goes through `compareTo`, which probably delegates to `compareSeries`; I still need to check that. The test needs an `AdEcpmConfig` import.